The order list tests only check the first page of orders. Nothing covers what happens when a user scrolls past the last row. With more orders than fit on one page, pulling up should fetch the next page, append it to the list with no repeats or gaps, and stop once the server has nothing more, telling the user so. Paging bugs cause duplicated or missing orders, so this behaviour needs coverage.

The activity test class already has helpers for signing in, placing orders, opening the order screen at a tab, waiting on a condition, and counting rows. Existing tests check the first page and single orders, such as the logistics timeline. Nothing drives the load-more path of the refresh layout. Simulating a real drag under Robolectric is unreliable because its text layout makes rows look scrollable, so the gesture doesn't map cleanly onto a scroll. I'll write a small helper that reads the SmartRefreshLayout's loadmoreListener field with ReflectionHelpers and invokes onLoadmore directly. That tests the page's own handler, which is the part that matters, rather than the library's gesture detection.

The test places 12 orders and waits for the first page to show 10 rows. It then pulls up and waits for 12 rows. A row count alone can't catch a bug where the same page is fetched twice or the offset is wrong. So I'll read the adapter's mList and check that the 12 order numbers are all distinct.

A second pull-up covers the end of the data. The page should show the "没有更多数据" toast, checked through ShadowToast, and the row count must stay at 12, so an empty page doesn't clear or duplicate the list. Reading private fields by name ties the test to those names, but that's acceptable here. No production code changes are needed unless the test exposes a paging bug.